When the gateway says a device is sending its wink, the device's row flashes. After the flash ends, the row does not go back to the device's own icon. The ceiling light, for example, ends up showing some other picture. Users should see each device's normal icon again once the wink flash is over, so the list stays correct and recognisable.

Today, both list adapters, DeviceListAdapter and DeviceListStickyAreaAdapter2, clear the wink flag in onAnimationEnd. They then reload the icon straight into the captured ImageView, using CommonToolUtils.getIconByEtypeModelWhite on etype and model. This causes two problems. First, that lookup is not how every device type binds its icon, so some types get the wrong picture. Second, the captured view may have been recycled for another device by the time the animation ends, so the icon can land on the wrong row. The better fix is to let the normal bind path restore the icon. In DeviceListAdapter I call notifyItemChanged(getItemPosition(item)), so convert uses its own lookup in whatever view holds the item now. The sectioned adapter has no simple item position, so there I call notifyDataSetChanged. Clearing the flag first matters, because otherwise the rebind would start the flash again.

The test logs in, opens the "设备" tab for "Living room", and records the resource id of the Ceiling light's icon. It then publishes a wink notify for epid 3, waits for the "正在发送Wink信号" message, lets the flash finish, and asserts the row shows the same resource id as before.